When joining a contest, a failed request (network error, bad response, parse error) leaves `result` holding whatever an earlier call set. Later code can then act on an outdated success or failure. After any failure, `result` should be null, so callers can tell that the attempt failed.

Right now `postDataInscribirse` runs on the AsyncTask worker thread. It calls the blocking postSync, reads "Result" into the `result` field and refills `listDatosRanking` from the "concurso" JSON embedded in the "d" string. If anything throws, the catch only prints the stack trace. `result` is an instance field, so after the first call a failure quietly leaves the previous call's value. Whatever reads `result` next probably treats a stale success as a real one. The Javadoc even documents this "previous value" behaviour.

The fix is to set `result = null` in the catch, so every failure ends in a known state. The catch of the other request method further down has the same flaw, so it gets the same reset. I'm not resetting `result` at the start of the try instead. Doing it in the catch keeps the success path untouched. It also still covers failures that happen after `result` was already assigned, such as a later JSON parse error. I'll update the Javadoc to say failure leaves `result` null. `listDatosRanking` may still be partly refilled after a mid-parse failure; that needs a separate look. A test should pin down this: make one successful call, then one that throws, and assert `result` is null afterwards.